The Dagger factory classes, such as CircleFragmentModule_ProvideViewFactory and its siblings for the other fragment modules, carry hand-written explanatory comments on the constructor assert and on the null check in get(). These factories should be plain again and match the usual generated form. Hand-added notes in these classes drift and clutter the code. The wording already differs between sibling factories.

Right now each factory's constructor has a comment on the assert about fragmentProvider or modelProvider. It says the check only runs with Java assertions enabled, and that a null provider otherwise fails later in get(). The get() method has a second comment on the Preconditions.checkNotNull call. It says the call throws instead of returning null, and that since the provides method passes its argument through, only a null fragment or model sets it off. The wording already varies across siblings ("fails later in get()", "fails on the first get()", "is kept and fails later"). That is the drift I want gone.

I'm taking out only the comments and keeping every statement as it is. The assert, the field assignment and the checkNotNull call with its "Cannot return null from a non-@Nullable @Provides method" message all stay. Nothing should change in behaviour. I'm doing the same in every Circle, CircleContain, Home, Main and My factory, and probably in further ones too. No new test is needed. The current tests should pass as they are.